The storage-permission checks in Activity_My_Creation, in both onCreate and onResume, pass the permission names as raw strings like "android.permission.READ_EXTERNAL_STORAGE". They compare the results against a bare 0. That makes it hard to see what the guard does and easy to mistype a name. The checks should read with the framework's named permissions and its named grant result. Behaviour must stay exactly as it is: the screen finishes unless both read and write storage are granted.

Right now onCreate and onResume each call ContextCompat.checkSelfPermission twice, once for read and once for write external storage. Both calls pass the permission as a string literal. If either result is not equal to 0, the activity calls finish(). The 0 stands for the granted result, but nothing in the code says so. A typo in a literal permission string would compile fine and quietly change the check. The comment above the onCreate check also speaks of results being "not 0", which reads better with the named value. I plan to switch to Manifest.permission.READ_EXTERNAL_STORAGE, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and to import android.Manifest and android.content.pm.PackageManager.

These constants have the same values as the current literals, so the logic does not change. The OR of two "not granted" tests still finishes the activity when either permission is missing, in both places. I am not introducing a shared helper here. The sibling ViewGifPagerActivity has the same pair of checks, and I am giving it the same constant treatment in the same spirit. A test should pin down that the activity finishes when either permission is denied and stays open when both are granted, on both create and resume.